In the popular wheels list, a preview image that has no presigned URL gets its link fetched in the background. When the link arrives, the result is tied to whatever position the row holds at that moment, which may no longer be the row that asked for it. Each downloaded preview should land on the row that requested it.

When commonWheelsModel.presignedUrl is empty, PopularWheelsRvAdapter launches a coroutine on Dispatchers.IO. That coroutine calls getFileAWS for "PreviewImage/<name>", and the callback passes adapterPosition to downloadManager. Because adapterPosition is read inside the callback, it gives the holder's position at the time the link comes back. By then the holder may have been recycled for another item or the list may have shifted. The image can then be attributed to the wrong row, or adapterPosition can be RecyclerView.NO_POSITION if the holder is detached. The fix is to read adapterPosition into a local while the row is bound, before launching, and pass that value to downloadManager. SubCategoryWheelsRvAdapter already takes a local adapterposition at the start of binddata, and I'm making the same change there.

I'm keeping the change small and not trying to cancel stale work. A recycled holder can still start a second fetch, and that seems acceptable. The branch that already has a presignedUrl runs synchronously, so reading adapterPosition there is probably fine, but it still needs a look. One edge case stays open: if items are inserted or removed while the fetch is running, the captured index may no longer match the item. A test should bind a row, then rebind that holder to a different position before the getFileAWS callback fires. It should then assert that downloadManager receives the original position.